The virtual care rating dialog doesn't work. The rating bar and OK button are never connected to the layout, and tapping OK does nothing, so users can't submit a rating or close the dialog. The bar and button should bind properly and OK should respond.

The fields virtualCareRatingBar and virtualCareOkButton carry a bare @BindView with no view id, and onVirtualCareOkButtonClicked has a bare @OnClick with no target. ButterKnife needs the resource id to know which view to look up and wire. As written, the fields probably stay null after ButterKnife.bind, and the click handler is never attached to anything. The fix is to give each annotation its id: R.id.virtual_care_rating_bar for the bar, and R.id.virtual_care_ok_button for both the button field and the click handler. This keeps the existing ButterKnife approach rather than moving this fragment to view binding, which some other screens use. I still need to check that those ids exist in virtual_chat_rating_dialog_fragment.

In onCreateView, the inflated view is declared as nullable View?. The inflate call with attachToRoot false returns a non-null View, so I'm making the declaration non-null before passing it to ButterKnife.bind. The handler's behaviour stays as it is: it sends the rating only when a listener is attached and the bar is bound, and it dismisses the dialog either way. A test should show the dialog, confirm both fields are non-null after onCreateView, and check that tapping OK dismisses it. With a listener attached, the test should also check that the chosen rating reaches it.